BitmapUtils helpers have single-letter names (q, r, s, v, B, g), which makes call sites throughout the views hard to read and maintain. Give them descriptive names that say what they return, and update every caller so the app behaves exactly as before.

In this view, setupStepButtons gives minusButton and plusButton their backgrounds by calling BitmapUtils.q with an icon plus R.color.accent and R.color.accent_darken. From the arguments, q takes a drawable and two colours and probably returns a state drawable, normal tint and pressed or darker tint, but the name says none of that. Other helpers are just as opaque. r and v both appear to load a plain drawable. B and s both appear to tint with one colour. g crops a bitmap to a circle.

I'm renaming rather than wrapping the old names with aliases, because aliases would keep the cryptic names alive. q becomes getTintedStateDrawable. r and v fold into getDrawable. B and s fold into getTintedDrawable. g becomes cropToCircle. Behaviour must not change, so I only swap names here. The merged pairs still need a check that they really do the same thing. A compile pass catches any caller I miss. A quick visual check of the plus and minus buttons in both states is enough.